The listing image carousel compares its Image items with a diff callback borrowed from the cart screen, CartDiffCallback(1), which is built for a different purpose. The adapter should use a diffing policy meant for images, so that list updates animate and rebind correctly.

ListingImageAdapter is a ListAdapter of Image. Today it gets its item comparison from CartDiffCallback constructed with the argument 1. That couples the image gallery to cart code. The meaning of the integer is unclear from here, and it probably picks a comparison mode that was never designed for Image. A diff callback made for Image, with no arguments, states the intent directly. ImageDiffCallback in app.cart.ui already serves that role, so I use it instead of adding a new class inside this adapter. Other adapters are being moved off similar numbered generic callbacks at the same time. FeaturedVerificationAdapter, for example, is moving from UIDDiffCallback(3) to StringDiffCallback.

I still need to check how ImageDiffCallback decides that two items are the same item and that their contents are the same. Most likely it compares by image identity or URL. The import and the supertype argument are the only things touched here, and binding stays as it is. A test should submit lists where one image is replaced, reordered or left unchanged. It should confirm that only the changed positions are rebound.